Starting group staff attendance from the staff attendance list hands the whole staff list to the portrait and landscape face screens under the same extra name that means a single staff member elsewhere. These two meanings need separate names. Peer attendance after a dat download should also carry the colleague's details.

Today both group buttons in StaffAttendanceListActivity clear some static state, then start StaffPotraitAttendance or StaffLandscapeIdentify with staffList under the "StaffModel" extra. The same key is how the self-attendance path hands the face screen one StaffEnrollmentTable. DownloadAttendanceActivity is about to send the looked-up colleague to StaffFaceAttendanceSingleDat under "StaffModel" as well. That leaves one key carrying two different types, and a screen that casts it the wrong way fails only at runtime. I'm giving the list its own key, "StaffList", and leaving "StaffModel" to mean a single record, not overloading the key and checking its type on the receiving side.

Both receiving screens probably read the extra by name, so each getSerializableExtra call needs a look and a switch to "StaffList" in the same change, or they silently get null. A Robolectric test should tap each group button and check that the started intent carries the list under the new key and has no "StaffModel" extra. A second check should confirm the peer path's intent holds a StaffEnrollmentTable.